When a user books a service (golf, tire, wash, delivery, custom, custom visiting and the others) without choosing a due time, the request should carry the current date and time as the start time. Today the default start time has no real clock time: the time part is not filled with actual hours and minutes, and the same happens when a missing "service_due" is filled in elsewhere in the screen. The server and anyone reading orders then see a bad or unusable start time. Separately, location updates from the fused location client keep running after the screen is torn down. They should stop along with the existing location manager updates.

In the method that builds the request map, each service-type branch sets "startTime" from `Utils.requestMap.get("service_due")`. When that is null, it falls back to `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm").print(LocalDate.now())`. The same pattern shows up later, where a null "service_due" in `returnKey` is filled with `print(LocalDate.now())` using "yyyy-MM-dd HH:mm:ss". The comment there says the intent is "the current moment", but the value passed is a date only.

That is the cause. A Joda `LocalDate` is a partial that carries only year, month and day. It has no hour, minute or second fields, so the HH, mm and ss parts of the formatter cannot come from it. I believe Joda writes placeholder characters for fields a partial does not support rather than digits. Either way the string is not a valid "yyyy-MM-dd HH:mm" timestamp, and the backend probably rejects it or stores nonsense. The fix is to format a value that actually holds the wall-clock time. `LocalDateTime.now()` is that value: it has every field the two patterns ask for, and it stays in the same zone-free local form the rest of this code already uses. I will import `org.joda.time.LocalDateTime` next to the existing `LocalDate` import. `LocalDate` probably stays in use elsewhere in the class (with `Days` and `ISOChronology`), so I won't remove it without checking. `DateTime.now()` would also print correctly, but it carries a zone the output never shows, and switching to `java.time` would mix two date libraries in one class. The smallest consistent change is to swap the argument in every fallback.

I need to cover every branch, not just one. The first branch (its case label sits above this region), GOLF, TIRE, WASH, the branch that sends `optionalProductList`, the branch with the `waypoint` field, CUSTOM_VISITING, DELIVERY and CUSTOM all build the same expression. Missing one would leave that service type broken. The `returnKey` fallback with seconds must change too, since it has the same flaw. I will leave the non-null path alone: when "service_due" is present, it is still passed through as-is.

There is one edge case in formatting. The two patterns differ: one has minutes, the other has seconds. I am keeping each pattern as it is and only giving it a value that can fill it, so each call site still produces the shape it produced before. Only the time digits become real. Using the device clock means the value reflects the device's local zone, just as `LocalDate.now()` already did for the date part.

The teardown method at the end of the class removes updates from `locationManager` when it is non-null, but it never unregisters the fused provider. I will add `fusedLocationClient.removeLocationUpdates(locationCallback)` there so the callback stops firing after the screen goes away and the activity is not kept alive by it. That call has no null guard, unlike the `locationManager` line. I still need to check that `fusedLocationClient` and `locationCallback` are always initialized before this method can run. If either can be null on some path, the call needs a guard.

A test should clear "service_due", build the request for a few service types, and assert that "startTime" matches four digits, dash, two, dash, two, space, two digits, colon, two digits, with no other characters, and that it is within a minute of now. A second check should do the same for the `returnKey` fallback with seconds. A third should confirm that a provided "service_due" still passes through unchanged.